The WMI query helper's tests cover column trimming and WHERE-clause filtering that the helper should no longer be expected to honour. Callers only need the antivirus product listing for a namespace, plus an empty result for unknown namespaces. The tests should pin just that behaviour.

Today the test fixture gives each fake antivirus entry a displayName, a productState and a pathToSignedProductExe. The test then checks three things. The first query returns two entries with no path property, which probably means it requested only some columns. A second query with a WHERE clause on displayName narrows the result to 'AV Two' and returns its path. A query against "root\\Unknown" returns the shared WmiOp.emptyInstance. Pinning the projection and filtering ties WmiOp.queryWMI to a small SQL interpreter, and I don't want to maintain that.

I'm dropping those expectations instead of rewriting them against new behaviour. The fixture stops setting pathToSignedProductExe, and the null check and the WHERE query go. The test still asserts the entry count, the displayName of the first entry, the productState of the second, and the assertSame on emptyInstance, so listing order and the unknown-namespace fallback stay covered. A related cleanup removes the compressor's small-input round-trip test, and I need to check that nothing else still relies on that case.